The login screen test picks its privacy-consent choice by casting the latest dialog to the AppCompat AlertDialog and asking it for the positive or negative button. That ties the test to one dialog class, so the test breaks if the consent prompt is built any other way. The test should tap the accept and decline buttons whatever class backs the dialog. It should still check the checkbox state, the toast, whether the activity finishes, and whether a user gets logged in.

Today `choosePrivacy` takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and calls `getButton` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That cast is the fragile part. If the consent dialog is not an AppCompat AlertDialog, the test fails at the cast instead of on behaviour. The account-screens test has the same split: one helper casts to the AppCompat dialog and another goes through `ShadowAlertDialog` for the platform one. I want a single way that works for both. Both kinds of AlertDialog probably give their buttons the framework ids `android.R.id.button1` for positive and `button2` for negative. So I can call `findViewById<View>(button)` on the latest dialog and click that view, without casting at all. Callers pass those ids in place of the `BUTTON_*` constants, and the AppCompat import goes away.

One edge case: if the dialog ever lacks a view with that id, `findViewById` returns null and the test fails with an NPE. That is still a clear enough signal. The looper idle after the click stays, so the click handlers run before the asserts. The accepted path should still show the box checked, the "登录成功" toast and the activity finishing. The declined path should leave the box unchecked, the activity running, and `HysUserManager(act).getCurrentUser()` null.